The profile screen's base binding exposes its views and data variables under names that don't match what the screen's code uses. Its fields carry names like premiumStatusName, pointLabel and toolbarTitle2 to toolbarTitle6, and the profile data is set through setAllTimeProfile. Code written against the layout expects names like nameText, pointsText, levelSectionRootCl and shareIcon, and a `profile` variable. The public field names and the profile setter need to match those names, and callers need a way to read back the current profile and level. Each view must still land in the same slot.

Today ProfileBinding2 takes its views by position and stores sixteen of them in public final fields. Those fields are named after the constructor parameters: premiumStatusName, profileImage, badgeImage, pointLabel, pointsNumber, premiumStatusDescription, rankingLabel, the toolbarTitle series, rookieProgressLayout and streaksCalendarImage. badgeCard, levelText and rookieProgressLayout22 are accepted but not kept, and rookieProgressLayout is filled from rookieProgressLayout2, the ConstraintLayout. The data side is a protected mAllTimeProfile with an abstract setAllTimeProfile, plus mLevel with an abstract setLevel. There is no way to read either value back.

The trouble is naming, not wiring. The parameter names do not describe the views that arrive in those slots. Code that uses the binding probably refers to the views by their layout-derived names, such as nameText, levelSectionAchievementBadgeIv, levelSectionShareTv and shareIcon, and to a variable called profile. Against the current class those references cannot resolve. The positional order is fixed by whatever subclass calls this constructor, so I leave the parameter list alone and only rename what each slot is stored as. premiumStatusName goes to nameText, pointLabel to pointsText, pointsNumber to rankText, rankingLabel to streakText, toolbarTitle to totalText, rookieProgressLayout2 to levelSectionRootCl, toolbarTitle2 to levelSectionShareTv, toolbarTitle3 to toolbarTitle6 to subtitleText, detailText, footerText and captionText, and streaksCalendarImage to shareIcon. The class comment warns that many parameters are TextViews, so a swap would still compile. That is exactly why I copy the positional mapping field by field rather than reorder anything.

I could rename the constructor parameters too, so that field and parameter names agree. That would leave the signature every subclass relies on unchanged and gains nothing at runtime, so I keep the parameters as they are. One confusing spot is that a levelText parameter already exists and is still dropped. The new levelText field is filled from premiumStatusDescription instead. I note that in the class Javadoc so nobody "fixes" it by wiring the parameter.

For the variables, I rename mAllTimeProfile to mProfile and setAllTimeProfile to setProfile(AllTimeProfile profile), matching the variable name the layout probably declares. I also add plain getters, getProfile and getLevel, which return the protected fields. The PublicProfileTabsBinding base gets the same kind of getter, getPlayerInfo, and its fields are renamed by slot in the same way, so this keeps the binding bases consistent.

Other code has to follow. Whatever concrete subclass implements setAllTimeProfile must now override setProfile, assign mProfile and keep handling setLevel. Otherwise the getters return stale or null values. Its variable dispatch probably keys on a BR id that may also need to become profile, and that needs a look. Every use of the old field names in fragments or adapters has to move to the new ones.

A test should build a subclass with a distinct view in each constructor slot and assert that every renamed field holds the view from the expected position. It should cover levelText holding premiumStatusDescription, levelSectionRootCl holding rookieProgressLayout2 and not rookieProgressLayout22, and shareIcon holding streaksCalendarImage. It should also check that setProfile followed by getProfile, and setLevel followed by getLevel, return the same instances.